The loan calculator's two schedule methods are named calculateFirstSchedule and calculateSecondSchedule. "First" and "second" only echo the order of the result pages. They say nothing about the repayment method: equal monthly payments versus equal principal. Anyone reading the loan details screen or the tests has to open the calculator to learn which is which. The callers also use throwaway names and needless casts. The schedule methods should be named for the repayment method they compute, and the call sites should read clearly. Every amount, date and total must stay exactly as it is.

LoanDetailsActivity starts two coroutines on Dispatchers.Default. The first builds the schedule for page 0 by calling LoanCalculator().calculateFirstSchedule. The second builds page 1 with calculateSecondSchedule. When there is only one sub-loan (m2 is null), the result is that schedule, with totals read from m1. For a combined loan, each coroutine builds two CalculateModels, calls the same method on both into locals called a1 and a2, and sums lixi, benjin, shengyu and yuegong row by row. The date comes from the first schedule. In LoanCalculator the Javadoc already says what each method really is: the first uses the P·r·(1+r)^n / ((1+r)^n − 1) annuity formula, or P / n at zero rate, and the second pays P / n principal plus interest on the remaining balance.

The trouble is naming, not arithmetic. "First" and "Second" tie the calculator's API to the page order of one screen, and a1/a2 add nothing. I'm renaming the methods to calculateEqualPaymentSchedule and calculateEqualPrincipalSchedule so the name states the repayment method. In the activity, a1/a2 become schedule1/schedule2. The comment on the second coroutine that names calculateSecondSchedule has to follow the rename, or it will point at a method that no longer exists.

I considered keeping the old names and only adding more comments, or leaving deprecated delegating wrappers. Comments already exist on the methods, yet the call sites stay opaque. Wrappers would leave two names for one thing. Renaming outright is cleaner, but I still need to search the project for any other callers of the old names before removing them.

The `as MutableList<MortgageModel>` casts can go. The methods are Java and declare List<MortgageModel>, so Kotlin sees a platform type that can be assigned straight to the MutableList<MortgageModel> declared for result. The list built inside is an ArrayList, so the cast was never doing any real work. Removing it changes no runtime behaviour. The merge loop keeps its shape: it still iterates schedule1.indices and indexes schedule2 with the same i, just as it did with a1 and a2. Whether the two sub-loans can differ in length is a separate question that deserves its own look. I won't change that loop's logic under a rename. The totals logic, the m2.interestRate ?: "0" and firstRepaymentTime ?: "" fallbacks, and the page each coroutine delivers to all stay as they are.

Besides the activity and LoanCalculator, LoanCalculatorTest calls both methods and must switch to the new names. The same broader cleanup also touches unclear local names elsewhere, such as the wage derivation in SettingWageActivity and the principal string in FLCalculatorActivity. Those follow the same idea of naming values for what they mean.

For tests, the existing LoanCalculatorTest cases already fix the numbers I must not disturb. For 120000 over 12 periods at 6%, the equal-payment row 0 is 10327.97 yuegong, 9727.97 benjin, 600.00 lixi and 110272.03 remaining, and the zero-rate case gives 10000.00 with "0.00" total interest. The equal-principal row 0 is 10600.00 with 600.00 interest, and row 2 is 10500.00 dated 2025-01. With only the method names updated, those assertions must pass unchanged. That is the evidence the rename left the calculations alone. Compiling the activity without the casts confirms the Kotlin typing works.